The main menu code has misleading names. The public method `getProfile()` does not return anything. It opens a screen where the user picks or creates a profile. Inside `startGame`, the game-selection dialog and its item array are named `dlgBet` and `test`, as if they were a betting dialog or placeholder data. Rename these so each name says what it does, which makes the menu flow easier to follow and maintain.

The profile button's click listener calls `getProfile()`. That method builds an Intent for `PickProfileActivity`, and the result arrives later in `onActivityResult` under request code 100. A "get" prefix suggests a getter that returns a value, but this method starts an activity and returns void. I'm renaming it `pickProfile()` to match what it does and to echo the activity it launches. In `startGame`, the builder `dlgBet` and the array `test` actually offer "Blackjack" and "Video Poker" under the title "Select Game". `dlgGame` and `games` describe them accurately. The "Bet" name was probably copied from a betting dialog elsewhere.

This is a pure rename, so behaviour stays the same. The item order, the comment tying index 0 to Blackjack, the title and the request code are all unchanged. Within this file, the click handler is the only caller of `getProfile()`, so I update it at the same time. Because the method is public, I'll search the rest of the project for other callers, though probably there are none. The locals are scoped to the try block, so renaming them touches nothing outside it. There is no new behaviour to test. A clean build, plus tapping the profile and game buttons, confirms the flows still work.